The view binding classes look up their child views through several helpers from an `unnamed` package, each with its own name but all taking the id first. The title binding should use the standard AndroidX view binding lookup instead. That makes the bindings consistent and leaves no local helper to maintain.

In the spec-offer title binding, `bind` looks up `tvHeader` by calling `findChildViewById(id, rootView)` on a `ViewBindings` class imported from the `unnamed` package. That helper takes the id first. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. So changing only the import is not enough: the arguments also have to be swapped. An int and a View won't both fit in either slot, so the compiler would probably catch a missed swap, but I'll still check every call site.

The labeled `missingId` block, the null check that breaks out, and the report through `ErrorReporter2` all stay as they are. Only the lookup changes. Other bindings that still import the `unnamed` finders need the same treatment. After they are all migrated, the old helpers can probably be removed once nothing else references them. A test should inflate the layout and confirm that `tvHeader` binds. It should also check that a root without `tvHeader` still leads to the missing-id report.